The today-trending discount list crashes in two situations. One is when the server answers with an error status, because there is no response body. Another is when the server answers with a body that has no data array. Leaving the screen before a request finishes can also break things, because the late reply, or a network failure, still tries to show a toast or update views with no activity behind them. The screen should survive all of these cases without crashing, and the pull-to-refresh spinner should still stop wherever it can.

Today `onResponse` takes `response.body()` and right away calls `CategoryListdata.getData().size()` to decide whether to show the no-data view. After that it checks `isFlag()`, and in the else branch it toasts `getMessage()`. With Retrofit, a non-2xx status produces a null body, so the first call throws. A refusal with a false flag can come back with no data array, and `getData()` returning null also throws before the flag is ever read. Separately, both callbacks use `getActivity()` for the toast and the adapter. If the fragment is detached when the reply arrives, that is null.

I'll return early in `onResponse` and `onFailure` when `getActivity()` is null. On a detached fragment there is nothing useful to update anyway. The empty-data check needs guards on both the body and `getData()` being non-null. The flag check needs a guard on the body. The else branch becomes "else if the body exists", so a missing body shows no server message. The spinner reset at the end of `onResponse` stays outside these branches, so it still runs for an error status as well as for empty data and a false flag. I'll update its comment to say so. I'm not adding a user-facing message for the error-status case. That keeps the behaviour matching what the sibling fragments get.

The same pattern applies to PopularFragment, TrandingDiscountFragment, DiscountFragment and MainFragment, so they change together. Tests should pin down four cases: a null body, which must not crash and must stop the spinner; a body with a false flag and null data, which must show the toast and not crash; an empty data list, which must show the no-data view; and a callback after detach, which must do nothing.